After the home screen is closed, it keeps working in the background. Its repeating check keeps running and updates the screen's connection message when the USB/charger state changes. The USB and power broadcast listeners also stay registered, which leaks the activity. Once the screen is destroyed, it should stop all periodic checking and stop listening for connection broadcasts. A destroyed screen should no longer react when the charger state changes.

Right now `Home_Screen_Activity` creates a `Timer` as a local variable inside a `run()` method and schedules a `TimerTask` at a fixed rate. Nothing keeps a reference to it, so nothing can ever cancel it. `onCreate` registers four separate `new DetactUSB()` instances, one for each of the UMS and power connect/disconnect filters, and also keeps no reference to any of them. The activity has no `onDestroy`, so the timer keeps firing after the activity is gone and the receivers are never unregistered. Each call to `registerReceiver` also holds on to the activity's context.

I'll make the timer a field so the same object is created and scheduled but stays reachable. I'll keep one `DetactUSB` field as well and register it for all four filters. A single instance means one `unregisterReceiver` call detaches every filter, instead of keeping four separate objects around. Then I'll override `onDestroy` to cancel the timer, unregister the receiver, and call super. One edge case: the timer is only assigned inside that `run()`, so if the activity were destroyed before it runs, `timer.cancel()` would throw. I need to check whether that path always runs during creation. For the test, I'll switch to an `ActivityController` so it can destroy the activity. Then it can flip `usb_detect` to "true" and assert that the connection message still reads "Please plug in device to charger and then activate alarm".